The escalation dialog that opens from the article rating bar wires its dismiss, cancel, search and talk handlers as inline lambdas inside ArticleRatingView. Each of these handlers should be a named, reusable listener from the escalation package. That lets the dialog's behaviour be shared and tested on its own, apart from the rating view, while keeping exactly the same behaviour for users.

Today, when ArticleRatingView shows the EscalationDialog, it sets the dismiss and cancel listeners as lambdas that both call onDismiss. The search and talk buttons on dialog.binding each get a lambda that first calls dialog.dismiss() and then forwards the clicked view to searchClick or talkClick, which are taken from clickHandlers. That logic is tied to this one call site. I want it to live beside EscalationDialog in beacon.ui.escalation as DismissListener, CancelListener, SearchClickListener and TalkClickListener, so the rating view only passes in the dialog and the callbacks. The classes probably need to be created in the escalation package if they don't exist yet.

The order matters and must carry over: dismiss the dialog first, then invoke the click callback with the clicked view. Both dismiss and cancel must still end up calling onDismiss. The searchButton and talkButton fields of the binding are still the targets. A view test should open the dialog from the rating bar, tap each card, and check that the dialog closes and the matching callback fires. It should also check that cancelling calls onDismiss.